The EndPage message and its sibling messages in the bilibili player gateway protos cannot be merged or decoded. They lack the merge and decode implementations that the pbandk message contract expects. EndPage's descriptor is also not declared as an override of the companion's descriptor. Without these, EndPage does not compile or decode properly inside ViewInfo.

EndPage today is a data class with two fields, a nullable Dialog at field 1 and a Boolean hide at field 2. Its companion builds a MessageDescriptor, but the property is declared as a plain val rather than an override. It probably needs to override the companion's descriptor member so pbandk sees it. ViewInfo merges endPage with plus, so EndPage needs a working merge. Decoding likewise needs an implementation that reads fields by number.

I'll write protoMergeImpl and decodeWithImpl by hand, in the same shape as ViewInfo, ExpoReport and DataControl. For merge, a non-EndPage argument returns this. Otherwise the nested dialog is merged recursively when both sides have one, the incoming value wins when only it is set, hide comes from the incoming message through copy, and unknown fields are concatenated. Decode starts dialog as null and hide as false, then assigns by field number 1 or 2. Other numbers should end up in the unknownFields that readMessage returns. Tests should cover merging where only one side has a dialog, hide following the second message, and round-tripping with an unknown field preserved.